When a script runs with an extra argument, that argument is written into the script's own stored params, so it leaks into every later run of the same script info. The extra argument should reach only the run it was passed to, and the stored params should stay untouched.

In BaseAsExecutor.withExtra, when both argName and argValue are non-null, the code takes appScripts.getParams() itself if it is not null and puts the converted value into it. That mutates the AppScriptInfo's map in place, which the comment even admits. A second runScriptSynchronously on the same info without an extra argument then still sees the old key. I copy the params into a new HashMap before adding the extra, rather than removing the key after the run, because removal would be fragile if the run throws or if the key already existed with another value. The null-params path still uses the small fresh map, and the no-extra path still returns the params as-is, possibly null.

The test runs an echo script twice on one info, with params holding "who" set to "Ann". The first run passes "extra" set to "x" and expects "Ann x". The second run passes no extra and must give "Ann undefined". This pins down that the original params both reach the script and are not polluted.